The date-range filter now lives in a reworked filter screen whose date fields and host access use different names, so the start-date picker no longer fits it. Tapping the start date should still open a picker seeded from the shown date, or from today when none is chosen yet.

Right now the start-date click listener checks `filter.startDateView`'s text against `filter.startDateHint`. If they match, it begins from today. Otherwise it parses the text as "yyyy-MM-dd". It then loads the shared calendar and builds a `DatePickerDialog` on `filter.getHostContext()`. The reworked filter exposes `startView`, `startHint`, `startParam` and `startText`, and it is probably a fragment, so its context comes from `getActivity()`. I'm keeping the listener's logic and only pointing it at those members. An adapter layer would just keep the old names alive for no gain.

The same renaming applies to the end-date click listener and to both date-set listeners. The end picker must still be seeded from the displayed date, not from `endParam`, which is one day later. `getActivity()` can return null once the fragment is detached, but clicks should only arrive while the view is attached, which is worth a look. A test should check that the hint seeds today, a shown date seeds that date, and setting an end date stores the next day in `endParam`.